On the settings screen, changing your own avatar misbehaves when the crop step is abandoned. If a user picks a photo from the album and then backs out of the crop screen, the app still decodes whatever file an earlier crop left behind and uploads it as the new avatar. Cancelling a crop should leave the avatar and the stored files untouched. A completed crop should still upload and replace the avatar as it does today. This matters because users expect "cancel" to change nothing, and the profile test should cover the settings avatar flow in both cases.

In SettingFragment.onActivityResult, request codes 1 and 2 (gallery pick and camera) only go on when the result is RESULT_OK. Case 3, the crop, does not check resultCode at all. It opens uritempFile, decodes it with BitmapFactory and passes the bitmap to setPicToView, which saves and uploads it. When the user cancels the crop, the temp file can still hold an older crop's output, so a cancel uploads a stale picture. The fix is to apply the same RESULT_OK rule to case 3 and decode and upload only when the crop succeeded. I will also update the comment so it says that pick, camera and crop all need RESULT_OK. I considered deleting the temp file before each crop, but the file is how the crop activity returns its output, so gating on the result code is simpler and matches the other two branches.

The test in ProfileTest's avatar-and-address case covers this for the first user. It grants CAMERA along with WRITE_EXTERNAL_STORAGE and sets the external storage state to mounted, since the dialog path probably checks both. It then runs the flow twice: tap R.id.ll_project_item, choose "从相册选择", answer the gallery intent with a content URI, write a real PNG to the crop's EXTRA_OUTPUT path, and answer the crop with RESULT_CANCELED and then RESULT_OK. Writing the file even on cancel is the key edge case, because it reproduces "an earlier crop's file is still there".

After the cancel, the test settles and asserts two things: the stored file count (files()) has not changed, and the server-side avatar is the same as before. After the OK run, it waits until the avatar differs. Reading the avatar needs a small helper that takes the server state lock and returns user(phone).get("avatar") as a string.